The project carries its own two-value pair type, Pair3, alongside the standard Kotlin pair. The two types cannot be swapped for each other, so values built by the shared pair factory cannot go straight to code that expects the standard pair. Every place that builds, stores or reads pairs has to agree on one type. The code should use the standard Kotlin pair everywhere, including in saved-state handling, bitmap sizing, preferences copying, text spans, query highlighting, piecewise mapping and app settings. Behaviour must stay the same: the same bundles, spans and mappings come out.

In SavedStateHandlesHolder, the same bundle-building step appears three times: in saveState, in the restore path that calls consumeRestoredStateForKey, and in the fallback where a key is present but holds no bundle. Each copy reads JsonMap.getArgs(). If the args are empty, it makes a zero-length Pair3 array. Otherwise it collects one PairFactoryKt.pairOf(key, value) per entry into a raw collection, turns that into a Pair3[] with toArray(new Pair3[0]), and passes a copy to BundleFactory.create.

I'm moving pairOf to return kotlin.Pair, so this file has to change with it. The collection is raw, so adding the new pairs still compiles. The trouble comes at run time: toArray(new Pair3[0]) would try to store kotlin.Pair objects in a Pair3 array and fail with an ArrayStoreException. That would break saving and restoring state whenever args are not empty. The empty case would not fail, but it would still hand a Pair3 array to the factory. So the element type has to be the same in all four places: the declared array type, the empty array, the toArray prototype and the cast. I also need to check that BundleFactory.create's parameter type and everything else that calls pairOf move to kotlin.Pair at the same time, probably with the other files.

I'm tempted to pull the three copies into one helper, since they are identical. I'm keeping this change to the type swap, though. That keeps it easy to check against the other files, and it leaves the control flow untouched. The comments on consume-once behaviour and on the no-bundle fallback still describe the code correctly afterwards. Swapping by hand, rather than writing a wrapper between the two pair types, avoids copying data and gets rid of the duplicate type completely.

Edge cases: empty args must still produce an empty array and a valid bundle. Null values must pass through pairOf unchanged, as its comment says. Arrays.copyOf must keep the runtime component type kotlin.Pair. A test should call saveState with empty args and with several entries and check the keys and values in the result. It should also cover the restore path both before and after the registry has handed out its state once, and the present-but-null fallback, checking that each returns a fresh, non-null bundle without throwing.